The rewards screen starts the QR-code scan activity with a bare request code of 1326 and checks for that same literal when the result comes back. The two must stay in sync by hand. I want this code to be a named, shared value so the launch and the result check cannot drift apart.

Right now RewardsFragment calls startActivityForResult with the literal 1326 when it opens RewardsQRCodeScanActivity. onActivityResult then compares requestCode against 1326 and checks for RESULT_OK. If both pass, it calls claimReward with the returned RewardID extra and the scanned QR content. A comment even has to warn that the two numbers must match. A typo on either side would quietly drop every scan result, and nothing flags that. There is also no central place to check whether 1326 clashes with other request codes.

The project already has a Constant class, so I'll add a REQUEST_CODE_REWARDS_QRCODE_SCAN_PAGE entry there, set to 1326 so behaviour stays the same. Both call sites will reference it, and I'll change the comment to talk about "the request code" instead of the number. A local private constant in the fragment would also work, but putting it in Constant lets other request codes be compared against it. I still need to check that no other code in Constant or elsewhere uses 1326. A test should confirm that a RESULT_OK result with this code still reaches claimReward with the RewardID and QR content extras.